The payment methods repository has misleading method names. One called "get payment methods" actually returns a deposit limit, and one called "refresh payment methods" returns client bank account info. Anyone reading the use case gets the wrong idea about what is fetched. The names should say what the calls really return.

In IPaymentMethodsRepository today, getPaymentMethods() is typed to return DepositLimit and delegates to paymentMethodsDataProvider.getDepositLimit(). refreshPaymentMethods() returns ClientBankAccountInfo through getClientBankAccountInfo(). The implementation even carries a doc comment explaining that "refreshing" maps to a different provider call, which is a sign the names don't fit.

I'll rename the interface methods to getDepositLimit and getClientBankAccountInfo to mirror the data provider. Then I'll drop the now-pointless comment and update PaymentMethodsUseCase so getSavedPaymentMethods and getAvailablePaymentMethods call the new names. I'm leaving the use-case method names alone for now. They are probably part of another interface with its own callers, so renaming them would spread the change. getDomainTranslations and getPaymentMethodsConfig are untouched.

Behaviour is unchanged: each use-case method still reaches the same provider call and return type. Any fakes or mocks of the repository probably need the new names too, and I still need to look for them. A test should check that getSavedPaymentMethods yields the provider's deposit limit and getAvailablePaymentMethods yields the bank account info.